The blink feature's state is named as if it were about scrolling. In the main settings screen, the blink switch flag, the blink-speed value and the blink timer are called scroll-something. The marquee screen's blink timer is too, and so are the marquee data object's setters for blink speed and blink-enabled. Only the scroll speed really concerns scrolling. Anyone reading or changing the blink code is likely to mix it up with the scroll settings. The blink-related names should say "blink" everywhere, and what the app does for blinking and scrolling should stay exactly the same.

Today the main activity keeps three pieces of blink state under scroll names. `scrollEnabled` mirrors the blink switch. `scrollInterval` holds the seek bar value and sets the blink period as 550 minus that value. `scrollTimer` toggles `blinkView`, and its own comment already says it is null whenever blinking is off. The switch handler is `onScrollSwitchChanged`, yet its doc comment calls it the blink switch. The marquee activity has its own `scrollTimer`, which starts only when `imageData.blinkEnabled` is set and flips alpha through `toggle()`. The data object already stores `blinkSpeed` and `blinkEnabled` internally, but it exposes them through `setScrollInterval` and `setScrollEnabled` and takes constructor parameters with the same scroll names. So the one real scroll setting, `scrollSpeed`, sits next to three misnamed blink settings.

The cause is only naming drift. The code and comments clearly treat these values as blink state, and the identifiers never caught up. I am not changing any logic. I am renaming so that every blink value reads as blink: `blinkEnabled`, `blinkSpeed`, `blinkTimer` and `onBlinkSwitchChanged`, plus `setBlinkSpeed` and `setBlinkEnabled` on the data object.

The obvious alternative name for the period value is `blinkInterval`, since the field was called an interval. I am choosing `blinkSpeed` instead. The stored number is subtracted from 550, so a larger value gives a shorter period and therefore a faster blink. Calling it an interval reads backwards. `blinkSpeed` also matches the field the data object already has, so the value keeps one name from the seek bar through to the marquee screen. I am leaving `scrollSpeed` and `setScrollSpeed` alone, because they really do control scrolling.

The rename must not move any behaviour. The seek bar listener still cancels and nulls any running timer before scheduling a new one when blinking is on, so two timers never toggle the same view. The switch handler still acts only when the button id is `ViewIds.switchView`. Turning the switch off still cancels the timer and resets child 0 of the container to alpha 1.0. Both `onDestroy` methods still cancel and null the timer. The period expression stays 550 minus the value, so the rule that the value must stay below 550 carries over unchanged. The field names inside the data object stay the same, and only constructor parameter names and setter names change. That means its serialized form, which matters because the object is passed to the marquee activity through an Intent, should be unaffected. The comment near the container rebuild that names the switch handler needs updating too, or it will point at a method that no longer exists.

Beyond these three classes, I need to search for every caller of the old setters and any code that reads the main activity's old fields directly. The rename will break those callers at compile time, which helps me find them. A reflective or string-based reference would not break that way, so I should still grep for the old names.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. Turning the switch on should start a timer, and turning it off should cancel it and leave the marquee at full opacity. Changing the seek bar while blinking should leave exactly one timer running, with a period of 550 minus the new value. `setBlinkSpeed` and `setBlinkEnabled` should populate `blinkSpeed` and `blinkEnabled`. A serialize and deserialize round trip of the data object should keep both values, so the marquee screen still blinks at the chosen rate.